In the YUV-to-ARGB conversion loop in ImageUtils, the local variable `y1192` names a magic constant rather than its meaning, so the arithmetic is hard to follow. It should get a descriptive name that says what it holds. Behaviour and output must stay exactly the same.

Inside the per-pixel loop, the code multiplies the luma sample `y` by 1192 and stores the result in `y1192`. That value feeds all three channel formulas: r adds 1634·v, g subtracts 833·v and 400·u, and b adds 2066·u. Each sum is clamped, then shifted and masked into the ARGB word. The name only repeats the multiplier. A reader has to work out that it is the fixed-point scaled luma shared by all three channels. I rename it `scaledY`, which says what it holds without tying the name to the constant. I could also pull the coefficients out into named constants. That would be a bigger, separate edit, so I keep this one to a single local rename.

Nothing outside the loop refers to the local, so no other code needs updating. The other files get similar naming cleanups, such as `previewSize` and `mTvCameraTip`, and none of them touch this method. Because it is only a rename, the arithmetic, clamping and bit packing stay identical. A test that feeds a small NV21 buffer through the converter and compares the ARGB output before and after should match exactly. It should cover black, white and strongly coloured pixels so that clamping at both ends is checked.